The shared KeyStoreCrypto object is currently held in a static field called sharedInstance. We want it called simply instance across the codebase. The service portal view model, which lazily creates that shared object before decrypting the stored username and password, has to use the new name. Without the update it no longer compiles, and the credentials cannot be read once the field is renamed.

Today ServicePortalViewModel checks whether KeyStoreCrypto.sharedInstance is null, which happens only when both keyTala and keyChabi are non-empty. If it is null, the model creates a KeyStoreCrypto, gets the AndroidKeyStore, stores it in KeyStoreCrypto.keyStore and loads it. It then casts the shared object and decrypts the password using keyChabi. The same null check and setup run a second time before the username is decrypted with keyTala. The class now declares the static field as instance, so every reference to sharedInstance here breaks. I'll rename the reads and writes in both blocks and keep the logic unchanged. The repeated init block is tempting to merge into a helper, and so is dropping the cast. I'll leave both alone so this stays a pure rename. The second null check cannot fire after the first, but it does no harm.

Other places that touch sharedInstance probably need the same rename, so I'll search the project for it. Nothing about behaviour changes: order of calls, keystore loading, and the argument order of iv before data all stay as they are. A test should confirm the module builds, and that with non-empty keys the username and password still come out as before. It should also check that KeyStoreCrypto.instance holds one object after both calls.